Several bindings and handlers build their "Cast failed X to Y" error message by calling `androidx.recyclerview.widget.o_2.n`, an unclear helper from an unrelated package. This couples unrelated code to it and obscures a simple message. The message should be built directly with the same text. Unused imports should also be dropped.

In `TransportationLinkListBinding`, when the adapter is not an `ItemAdapter`, the code computes `adapterName` and passes "Cast failed ", the name, " to " and the Kotlin class reference to `androidx.recyclerview.widget.o_2.n`. It then throws an `IllegalArgumentException` with the result. The helper appears to only concatenate its arguments. Depending on it from a RecyclerView-internal class is unclear. I'll replace it with plain string concatenation, which reads obviously and keeps the same text. The `toString()` call on the result stays; it is redundant but harmless.

I'm not adding a shared utility, since concatenation is a one-liner. The same call sits in several other bindings, view models and lambdas, so I'll change them all alike. In `DetailFilterJoinHandler` I need parentheses around the ternary so concatenation precedence doesn't break it. While in this file, I'll drop the `CodeMappings` and `Intrinsics` imports. I believe they are unused here, but I should confirm the file still compiles without them. A test should trigger the cast failure and check the exact message, including "null" when the adapter has no name.